The list-item base contract has changed: the uid is now a read-only property instead of a getUid() method, and the payload builder exposes its collected entries as results instead of payloads. SubsiteItemListItem still uses the old forms and no longer compiles against the contract. Update it so it builds and the diffing keeps working as before.

SubsiteItemListItem overrides getUid() and returns AdapterUid(-1796531036, 4, data.state.itemId, 0L). Its getChangePayloads ends on the builder's payloads accessor, adding PayloadResult.IsContentEquals when nothing else was collected. Both names now clash with the shared list-item interface and the payload builder, which are probably defined in other files that change alongside this one. The other list items are being moved to an overridden uid property and to builder.results in the same way. I'll follow that pattern here: a computed getter for uid, not a stored value, so it keeps reading the current data.state.itemId. I'll also switch the builder accessor to results.

The uid arguments and the IsContentEquals fallback stay exactly as they are, so identity and change detection should not shift. A test should check that two items with the same itemId report equal uids and different itemIds report different ones. It should also check that an unchanged item still yields IsContentEquals from getChangePayloads.